Signing in or creating an account by email from Profile's sign-in popup does not behave like Google sign-in. The email screen saves its own partial copy of the account details, so some details (for example the user's data limit) never reach the backend, and Profile only shows the account after it is refreshed. Email sign-in should end with Profile showing and storing the account exactly as it does for Google.

Right now, when the email auth task succeeds, Login reads mAuth.getCurrentUser() and does its own work. It writes sign_in_name, sign_in_uid and sign_in_email to the default shared preferences, sets allow_one_tap to false, calls FirebaseUpdate.updateBasicDetails, and then finishes. Profile starts Login with a plain startActivity, so it never learns that a sign-in happened. The existing test has to pause, stop and restart Profile before the account appears. Login's copy of "what Profile's updateUI does" has also drifted. Profile's updateUI probably writes more than the basic details, such as the stored data limit, and the email path skips that. Adding more FirebaseUpdate calls to Login would only keep two copies that drift again.

Instead, Login just calls setResult(RESULT_OK) before finish(). Profile opens it with startActivityForResult under a new request code, and in onActivityResult it calls updateUI(mAuth.getCurrentUser()) for that code when the result is RESULT_OK. The failure branch returns before setResult, and a back press never sets a result, so Profile does nothing in those cases. Both the sign-in button and the create-account button share the success handler. Tests should deliver Login's result back to Profile. They should then check the preferences, the stored email, operator and Data Limit, and that the sign-in button is gone. Separately, they should check that Login alone reports RESULT_OK with a current user.